The audio recorder's stop entry point has an unclear name, `stop2`, and every caller that ends a recording (input panels, touch listeners, onPause handlers) goes through it. Callers should use the recorder's plain `stop` method instead, so the stop path reads clearly and stays consistent across the app.

Today InputPanelListener, in both of its handlers, checks `audioRecorder.isRecording()`. If a recording is running it calls `stop2()`. If not, it first removes `stopRecordTask` from `voiceHandler` and then calls `stop2()`. In both handlers `reset()` follows. The same `isRecording()` check before `stop2` appears in FriendCircleFragment.onPause, SeekYouInfoActivity.onPause, LoginTouchListener, RecordButtonTouchListener and SeekYouScrollListener. The name `stop2` is unclear, so I am moving every call site to `stop()`. I keep the branching and the callback removal exactly as they are.

This is a call-site rename only, so behaviour should hold as long as `stop()` on the recorder does what `stop2()` did. I still need to check that in the recorder class, especially in the not-recording branch, where a stop on an idle recorder must not throw. I also need to search for any remaining `stop2` callers and keep their number down to none. A test should cover stopping while recording, stopping before the delayed task has run, and calling `reset()` afterwards.